HandEditActivity's layout sizing code casts values that are already ints back to int. Display.getWidth() and getHeight() return int, and the landscape quarter-height is computed in plain integer arithmetic. The redundant casts suggest floating-point math where there is none and produce lint warnings. I want them gone with no change to the computed sizes.

In the setup code, mviewWidth and mviewHeight come from mDisplay.getWidth() and getHeight(), each wrapped in an (int) cast. The landscape branch passes (int)(mviewHeight * 1 / 4) to mDrawviewa.setViewHeight. All of those operands are ints, so the casts do nothing. Integer division already truncates, giving 120 px for 480 px as the comment says. The casts only mislead a reader into thinking a float is involved.

I'm just deleting the casts. I'm leaving the expression as `* 1 / 4` even though the `* 1` is also redundant, so the arithmetic stays literally identical. I'm also keeping the deprecated Display getters, because swapping them for getSize or window metrics could change the numbers on some devices. That belongs in its own change. Behaviour is unchanged, including truncation for heights that aren't divisible by four. A check only needs to confirm that the panel heights and widths match what they were before. The other files in this cleanup probably get the same treatment and need the same review.